The comment list adapter and several other screens look up their views through a `ViewIds` nested class on the generated resource class instead of the standard `R.id` identifiers. These lookups should use `R.id` everywhere, so the code matches normal Android resource conventions and builds against the standard generated IDs.

In CommentAdapter's row inflation, after inflating `R.layout.comment_item`, I look up `comment_body`, `comment_time` and `comment_menu` through `ViewIds` imported from the app's `R`. The layout reference already goes through `R.layout`, so only the view IDs use this separate nested class. I'm not sure where `ViewIds` comes from. Standard Android generates these as `R.id`, so I'll point all three lookups there and drop the `R.ViewIds` import. The existing `R` import already covers `R.id`.

Nothing else in the method changes. The text bindings, the position tag on the menu view and the comment-id tag on the row stay as they are. The same rename has to happen in PlaybackFragment, FavoritesAdapter, TermsFragment, ReportPostFragment and probably other files. That includes the fully qualified `com.afrikastream.mtnrw.R` references, and also `Menu.findItem`, which takes an ID too. A build plus a quick check that comment rows still show the body, the time and a tagged menu view should confirm this is correct.